Three problems on the recharge screen. Opening it from the FASTAG tile on Home does not get the bill-payment layout that Electricity, Gas, Landline, Broadband and Water get. The balance at the top shows "Bal ₹ " with no figure. Finishing a recharge and going back to Home opens Home twice. FASTAG should behave like the other billers, the real balance should show, and Home should open once.</thinking_mode>

The title check in the operator branch compares against "FastTag". Home's service labels spell the tile "FASTAG", probably passed through as the title. equalsIgnoreCase only ignores case, not the extra "T", so FASTAG never matches and falls past the biller branch. I'll match the spelling the label uses rather than adding another alias, so the title stays one vocabulary. The balance is read from preferences "amount" with key "amt". I believe the stored balance lives under file "ammount" with key "mmoount", probably written by the dashboard. Those names look like typos, but renaming the writer would strand values already saved on devices, so the reader adopts them. I still need to find every writer and confirm the exact spelling, because any mismatch silently yields an empty string rather than an error.

In the finish path, after spinnerPosition is reset, the Intent to Home is started twice back to back. That stacks two Home instances, so Back lands on a duplicate. One call is enough. Tests should check three things: a FASTAG title shows the customer-number layout and hides layout_Op1; a seeded balance appears after "Bal ₹ "; and finishing the flow leaves a single Home on the stack.